The data-layer recommendation sources still rely on the in-house `reactive` emitter types (`OnSubscribe`, `EmitterSource`, `ResultEmitterImpl`). We want them to plug straight into RxJava's Flowable creation, so callers can consume cached-then-network recommendations as ordinary Flowables with RxJava's own backpressure and cancellation.

Right now `ExclusiveRecommendSubscriber` implements `reactive.OnSubscribe`. Its `subscribe(ResultEmitterImpl)` pushes the cached recommendations for a channel and then reloads from the network when the cache is stale or empty, or when `forceRefresh` is set. The emitter it receives is handed on to helper consumers such as `ResultOrErrorConsumer`, `CachedListOrErrorConsumer` and `StoreRecommendConsumer`. Those consumers only call `onNext`, `onError` and `onComplete`, all of which `io.reactivex.FlowableEmitter` also provides. So I can implement `FlowableOnSubscribe` and take a `FlowableEmitter` directly, rather than write an adapter that wraps the custom emitter. An adapter would keep a second emitter abstraction alive for no benefit.

The body of `subscribe` should stay the same. What has to change together is the consumer constructors that take the emitter, the sibling sources `StoreRecommendSubscriber` and `RecommendSource`, and whatever creates these sources. Those call sites probably need to become `Flowable.create` with an explicit backpressure strategy, and I still need to check them. A test should pin down the order of emissions: cache first, then network. It should also cover a forced refresh, and an error when the network fails and no cache exists.